The Dagger provider method that supplies the app's BackgroundNotification is called batteryNotification. The name is misleading: the type is a general background-service notification, and the app also has a separate BatteryStatusNotification. Anyone reading the module or the generated component can easily confuse the two. The method, the generated factory and the component's field should all use a name that matches the BackgroundNotification type. Behaviour should stay exactly as it is: it remains a singleton, built on the shared cached background thread pool.

Today AppModule declares a @Provides @Singleton method batteryNotification that builds a BackgroundNotification from the app and a CachedBackgroundThreadPool. The naming then spreads into the generated code. There is the AppModule_BatteryNotificationFactory class with its static batteryNotification helper. The component has a batteryNotificationProvider field, wrapped in DoubleCheck and used both by getBackgroundNotification() and by the init call. AppModule_InitFactory has a parameter named batteryNotification, along with a comment explaining that the background notification goes into it. The component also has a BatteryStatusNotification, so "battery" on the background notification is a naming mismatch and nothing more.

The fix is a pure rename to backgroundNotification everywhere. That covers the module method, the factory class and its create and static helper methods, the provider field, the init parameter, and the comments that mention the old names. Adding an alias method would leave the confusion in place, so a rename is cleaner. Wiring must not change. The provider stays wrapped in DoubleCheck and still shares cachedBackgroundThreadPoolProvider, and its position as the first argument to init stays the same. Renaming the init parameter makes the explanatory comment in AppModule_InitFactory redundant, so I'll drop it. Anything else that refers to the old factory or method name probably also needs updating, and a project-wide search should confirm that. A test should check that getBackgroundNotification() still returns the same instance across calls and that init still receives it.